In the template detail pager, swiping to another template only updates the title bar and the personal drawer. The new template's full detail is never fetched, so making a video from a template reached by swiping lacks the data it needs. Every page should load its topic's detail.

Right now the page listener registered in TemplateDetailViewModel's setup takes the VideoMerge at the new position and calls showTopic with its topic. That is all it does. The topics in the pager probably start out as list-level summaries. Nothing on a page change asks the presenter for the full topic, so the make flow can run on an incomplete topic. The simplest fix stays in the same listener: after showTopic, also call presenter.refresh with that page's topic. That keeps "page changed" as the single trigger. The other option is to fetch lazily when the user taps make, which would add latency and scatter the loading logic.

I still need to check a few things in presenter.refresh. Rapid swiping or swiping back may fire repeated requests. A late response must not overwrite a different page's state. It should also handle the first page, if the listener does not fire for it. This matters more now that ad pages may sit between templates. A test should swipe to a new template and assert that its detail request is made and that make receives the full topic.